The serialized user JSON built in UserDetail does not match what its consumers read. The name and avatar need to come out under the clerk-specific keys "clerkName" and "clerkAvatar". The "shopFuncs" value also needs to be JSON rather than the raw object. Until this is fixed, clients get missing or unparseable fields.

The method that builds userObj copies fields from the user one by one. Today it writes the name under "name" and the avatar under "avatar". The rest of the object already uses clerk-prefixed keys, "clerkCode" and "clerkId", so the readers of this JSON probably expect "clerkName" and "clerkAvatar" and find nothing under those keys. "shopFuncs" is filled from getShopFuncs(), which likely returns a collection or entity rather than the serialized form. Companies and shops already go through getCompanyJson() and getShopJson(), so getShopFuncsJson() is the matching accessor. I still need to confirm it exists and returns the expected shape.

I'll rename the keys instead of writing each value under both names. Keeping both would leave two names for one value. The catch is that anything still reading "name" or "avatar" from this object will break, so I need to search the callers and any stored payloads for those keys first. A test should build a user with a name, avatar and shop funcs, and check that "clerkName", "clerkAvatar" and a JSON "shopFuncs" come out. It should also check that "name" and "avatar" are gone.